Several view classes import well-known library types under misleading aliases. For example, ContextCompat is imported as ContextDrawables and OnItemClickListener as HostCallbacks. Readers must look up each alias to learn what it really refers to. The wanted outcome is that these standard types are referred to by their real names, so the code reads plainly.

In this view, ContextCompat is imported under the alias ContextDrawables. That alias is used once, in the frame loop over speakerPlayTipsAnimLevels, where each drawable is added with a 120 ms duration. The alias adds nothing and hides a familiar AndroidX class behind a name that looks project-specific. Sibling views have the same problem, and some of their aliases clash: HostCallbacks means OnItemClickListener in one file and GuideCallback in another. I will import ContextCompat under its own name and call ContextCompat.getDrawable directly.

I will not rename the alias to something better. A plain import is the least surprising choice. The call's arguments stay the same, so nothing changes at runtime. The only risk is a name clash, so I should check that this file declares nothing else named ContextCompat. Compiling the module is the real test, since no behaviour changes. The other views need the same cleanup, but I will leave aliases that point at project types, such as AppScopes.